The Robolectric track tests each repeat the same long setup by hand: running the unit sync, opening the tracks menu, picking a unit, setting the interval, tapping "show track", and reaching into the app's DI component. This duplication makes them hard to read and fragile whenever the flow changes. Each test should state only its intent.

TrackOfUncachedUnitTest builds its GetReportUseCase by casting `app.activity.application` to App and calling `getAppComponent().create(...)`. TrackLineOnMapTest and BuildAndPlayTrackTest use the same cast for ItemSessionSyncUseCase. They also repeat the menu selection, the reflective `navController` pop, and the show-track tap. I am moving all of this into extension functions on StartedApp in one shared file in the `track` package: `create`, `openTracks`, `pickUnit`, `showTrack` and `trackPlayer`. The tests then read as steps, and the App cast and reflection live in one place.

In this file the only change is to use `app.create(GetReportUseCase::class)` and drop the App import. Since the helper lives in the same package, no new import is needed. The test's meaning must stay exactly the same: the count of messages with "pos" must still equal the report's Right value. After the change, each test should pass as it did before, which confirms the helpers do the same steps as the inline code.